The inbox screen reaches its local Realm store through calls whose names are unclear, such as Realm.b(...) and realm.a(...), while the storage helper it hands those instances to is typed against an equally unclear class. Nobody reading the code can tell which call opens a Realm, which starts a query and which copies results out. The code should use the Realm library's own readable API names throughout, with the same behaviour as now: local mail loading, saving fetched mail and deleting moved mail. That way the storage code can be read, reviewed and kept building against the library.

Today the activity opens the per-account Realm file, named "inbox" + email + ".realm", in a background runnable with Realm.b(realmConfig). It starts a query on HttpMMessageBean with realm.a(HttpMMessageBean.class), filters by fid and sendDate, and turns the results into plain objects with realm.a(query). It then closes the Realm and hands the rows to the UI thread. Three other places open a Realm the same way and wrap it in a RealmEmailStore: saving after a fetch, deleting a moved message by mid, and re-saving the whole list after paging. The trouble is that realm.a means two different things here, a query start and a result copy, and only the argument type separates them.

The cause sits as much in the helper as in the activity. RealmEmailStore keeps a field of type al and calls b, c, d, k and a for its transactions. I am moving that class onto Realm with beginTransaction, commitTransaction, cancelTransaction, copyToRealm, copyToRealmOrUpdate, insert and deleteAll. Its constructor will then take a Realm, so every place in the activity that builds one has to pass an instance from Realm.getInstance. Left as it is, the activity would not match the helper's new signature.

I will only rename the calls on the Realm class itself: getInstance for opening, where for starting a query, copyFromRealm for detaching results. I considered also renaming the RealmQuery filter calls (.a("fid", ...), .a("sendDate", ...)) and the RealmConfiguration.Builder chain. Those names are just as unclear, but working out their exact meaning is a separate step, and getting one wrong would quietly change which mails load. So they stay as they are for now, and saveMessages in the helper keeps its query chain after where() too.

Order matters in two spots. The rows still have to be copied before realm.close(), because the UI thread uses them afterwards. As the comment says, the save and delete paths still depend on loadLocalEmails having built realmConfig first. Other callers of RealmEmailStore probably need a look too, since its parameter type changes. A test should check three things: local load returns detached copies filtered by folder id and send date that stay readable after close, saveMessages stores a fetched list, and deleting by mid removes only that message.